The eyelashes editing panel no longer builds. The shared panel base class, the SKU unit and its palette and pattern holders, the SKU action callback, the busy-session helper and the busy-unit factory have all had their methods renamed or regrouped. Sibling panels such as eyebrows, lipstick and hair dye have already moved to the new names, but this panel still calls the old ones. It needs to build against the current APIs while keeping its behavior: template loading, switching between eyelashes and mascara, intensity handling, the color picker and camera entry.

The panel still uses the old vocabulary throughout. It overrides `prepareTemplate`. It types its active controller and its listener helpers as `BaseSkuController` and reaches palette and pattern data through `getPalette()`/`getPattern()` and `getPrimitive()`. It checks `isDefaultSku()` and builds intensity through `applySelection(...).getIntensity()`. It implements `SkuUnit.ActionCallback` with `onSuccess`/`onFailure` and refreshes the SKU panel with `setSkuPanelVisible`. The shared types have moved on, and the other panels in this change already use `applyTemplate`, `getId()`, `getData()`, `newBusySession()` and `applySkuAfterState`. So the cause is a cross-cutting rename, and this file is simply lagging behind it.

The fix is a mechanical rename with no redesign. `prepareTemplate` becomes `applyTemplate`. Keeping `@Override` on it is what tells me it really hooks into the base class and is not left as a dead method. Palette and pattern access becomes `getBrandPalette()`/`getBrandPattern()` with `getData()`, and `setPalette`/`setPattern` on the SKU manager become `setBrandPalette`/`setBrandPattern`. `getPaletteId()` becomes `getId()` and `isDefaultSku()` becomes `isBuiltinSku()`. The selection call becomes `adjustSelection(selection).getMainScale()`. The busy session comes from `newBusySession()`, the seek bar's busy unit from `UnitFactory.createEditActivityUnit`, and the listener accessor becomes `getSkuEventListener`. I could wrap the old names in adapters, but the sibling panels call the new names directly, so matching them keeps the codebase consistent.

The controller-related types are the part I look at most carefully. `FinishListener`, `FinishCallback`, `ResourceTask` and the pattern-loading helper (now `loadPrimitives`) are reached through `EyelashesPanel`, and the local `controller` variable is typed as `EyelashesPanel` too. Naming the controller type after a panel is unclear. I keep it only because that is where those nested types now live, and I still need to check that `eyelashesController` and `mascaraController` are assignable to it. The `FinishListener.NO_OP` and `FinishCallback.NO_OP` constants have to exist there as well.

The callback rename needs a semantic check. `onSuccess` maps to `onApply` and `onFailure` to `onCancel`. In every anonymous callback here, those whose follow-up is `showEyelashes` or `showMascara` and the one in the built-in-SKU path in `applySkuToPanel`, both branches call the same follow-up (`showEyelashes`, `showMascara` or `chooseDefaultPattern`). So even if "cancel" is not an exact match for "failure", the panel behaves the same either way.

Some things must stay untouched. The intensity rule still reads the seek bar unless the change comes from intensity and the SKU is built in. The subtype dispatch still sends everything other than `EYELASHES`, including `NONE`, to the mascara controller. The guards on `PanelDataCenter.isReadyForMascara` and `isReadyForEyelash` still return early. The null check through `Objects.requireNonNull` on the color list stays as is. In `onOpenCamera` and `buildEditCenter`, the palette and pattern primitives are now read through `getData()`; the casts to `PalettePrimitive`/`PatternPrimitive` stay the same, so I need to confirm `getData()` returns those same objects.

For testing, building the module is the first gate. Past that, a test should cover several things. Applying a template actually triggers the overridden `applyTemplate`. A built-in SKU with an intensity-originated change keeps the session intensity, while other cases take the seek bar value. Switching between eyelashes and mascara carries the brand pattern or palette across. The color picker's `markApplied` receives the palette's `getId()` and name. Both callback outcomes from `applySku`/`applyBrand` lead to the panel being shown.